The stored 2048 game's sticker list can no longer be mutated in place. Awarding a sticker in getStickerByValue therefore has to work with a read-only list. It must still move the won sticker to the end of the stored list and save the updated game, so win progress keeps persisting correctly.

Today getStickerByValue loads the game with choose2048GameDao.getGame2048. It picks the first sticker whose sizeGameWin equals the value and that isn't yet won. It then removes that sticker from stickerGame.stickerList, sets isWin, adds it back at the end, and calls update. That relies on stickerList being a MutableList. The list is probably becoming a plain read-only List on the game entity, which the other changes handle, so remove and add stop compiling. Instead of converting to a mutable copy, I reassign stickerGame (turning the val into a var) to copy(stickerList = … - stickerTest), then copy again with … + this. This keeps the entity immutable and the ordering behaviour unchanged.

One edge case: minus drops only the first equal element. isWin is flipped between the two copies on the same object. If the sticker is a data class whose equality includes isWin, the subtraction has to happen before the flip, and it does. A test should check that the won sticker ends up last with isWin true in the persisted game, and that the other stickers keep their order.